The Repro integration only accepts string values for custom event extras. `track` and every standard-event method (`trackViewContent`, `trackAddToCart`, `trackPurchase`, `trackAddToWishlist`, `trackSearch`, `trackShare`, `trackInitiateCheckout`, `trackAddPaymentInfo`, `trackLead`, `trackCompleteRegistration`) insist on `Map<String, String>`. So callers with numeric or boolean properties have to stringify them, and Repro receives them as text. These methods should accept extras with values of any type.

Separately, `isReproPush` is typed for a loosely typed `Map<String, Any>`. It should take the string-to-string payload that push messages actually carry, so callers can pass it straight through.

Every tracking entry point in YLReproModule now takes `extras: Map<String, String>?`, logs the call through LogInstrumentation, fills the matching Repro Properties object, and forwards the event. `track` also drops any name carrying the `___repro___` prefix, which Repro reserves. The standard-event methods set each optional argument only when it is non-null, so unset fields keep the Properties defaults. None of that behaviour needs to move. The problem is the extras type. A caller who wants to record a quantity, a flag or a price as a custom property must first turn it into a string, and Repro then stores it as text rather than as a number or boolean.

The fix is to widen every `extras` parameter to `Map<String, *>?`, on `track` and on all ten standard-event methods alike. I prefer the star projection to `Map<String, Any?>`. It is the honest "read-only, any value" type, and it still accepts an existing `Map<String, String>` argument, so current callers keep compiling unchanged.

These methods are overrides of YLRepro, so the abstract signatures in that base class have to change the same way, or nothing compiles. The empty fallback implementation probably needs the same change, and so does every call site that builds extras. I need to walk those callers. Some probably call `toString()` on values purely to satisfy the old type, and those conversions can now go. I also import `li.yapp.sdk.R` in this file. I still need to confirm where that reference is used.

`isReproPush` moves the other way, from `Map<String, Any>` to `Map<String, String>`. Push payloads arrive as string-to-string maps. The wider type probably forced callers to upcast, and it hands Repro's `applicationShouldHandlePushNotification` a looser type than the data really has. I keep the deliberate negation and its comment as they are. Repro answers whether the app should handle the push, while this method answers whether the push belongs to Repro. The base declaration and whatever messaging-service code calls `isReproPush` both need the same narrowing. I still need to check that nothing passes a non-string map there.

The edge cases sit inside the extras handling, which I have not re-read in detail yet. With `Map<String, *>` a value can be null, a number, a boolean, a date, a nested collection, or some arbitrary object. Repro probably accepts only a limited set of value types for custom properties. So I need to look at how the body copies extras into the Properties: does it pass values through, skip nulls, or fall back to the string form for unsupported types? If it currently assumes `String`, it needs adjusting so that a null or odd value cannot crash the call, and each value still arrives with its own type. The reserved-prefix check in `track` looks only at the event name, so it should behave the same after the change.

Tests should pin down four things. `track` and at least one standard event forward Int, Double and Boolean extras without turning them into strings. A null value in extras does not throw. Existing string-only extras are forwarded exactly as before. `isReproPush` still returns the negation of Repro's answer for a string payload. I would also keep one compile-level check that a plain `Map<String, String>` can still be passed as extras.